The welcome screen stores and reads the clipboard-paste permission through the oddly named SharedPrefs.putBoolean2 and getBoolean2 calls. The shared-preferences boolean accessors should have one plain, consistent name, so callers stop depending on an unclear "2" variant, while the permission keeps behaving exactly as it does today.

Today, when the paste dialog is answered, onAllowPaste stores "canAccessClip" as true, dismisses the dialog and calls processClipboard. onCancel stores false and dismisses. canAccessClipboard reads the same key with a default of false, so the dialog keeps appearing until the user allows pasting. All three calls go through the "2"-suffixed accessors. It is unclear why that suffix exists. I want to switch this fragment to plain putBoolean and getBoolean and give the SharedPrefs helper a single boolean pair.

The key string and the default value stay the same, so a choice a user has already saved should still be read back correctly. That only holds if the renamed accessors use the same underlying preferences store. The SharedPrefs object itself and any other callers of the "2" names need updating in the same change, and I should grep for them. A test should check that a stored true is read back as true and that a missing key yields false.